MainActivity's onCreate has leftover statements whose results are thrown away: a getString(R.string.app_name) call and a class-name toString. The toolbar lookup also uses a cast, and the notification permission check compares against a bare 33. This is noise that makes the code harder to read. The behaviour should stay exactly the same.

In onCreate, getString(R.string.app_name) and MainActivity::class.java.toString() run and their values go nowhere. They are dead statements, probably debugging leftovers. The pattern matches the unused appName and className locals in AppList and the discarded string expressions in AutoAppBrightReceiver, so I am tidying these across the project. I am dropping both calls instead of wiring them into logging, because nothing depends on them. The toolbar line fetches a View and then casts it to Toolbar. Passing the type parameter, as in findViewById<Toolbar>, gives the same result with no cast, and it matches the findViewById<RecyclerView> call just below it.

The POST_NOTIFICATIONS request fires only when AppManager.hasPermissions(context) is true, notifications are disabled and SDK_INT >= 33. Replacing 33 with Build.VERSION_CODES.TIRAMISU keeps the same bound and the same >= comparison. The existing comment about API 33 still holds. No behaviour changes, so I mainly need to confirm it still compiles and that the toolbar and the permission prompt on API 33+ work as before.